Several activities hold the object returned by getKidRepository() in fields with misleading names such as viewModel or lazyService. In OnBoardingActivity the names are swapped: the DiseaseViewModel lazy is called repository. This makes the code hard to read and easy to misuse. Fields should be named after what they actually hold, with no change in behaviour.

In SearchUserActivity, the lazy field `viewModel` actually holds the KidRepository from `getAppComponent().getKidRepository()`. It is used for `getUsers` and for `getTargetUserKids` when a user is clicked. Calling a repository "viewModel" suggests an architecture the code does not have. It gets worse next to OnBoardingActivity, where the real DiseaseViewModel lives in a field named `repository`. I'll rename this field to `kidRepository` and update both call sites. It is private and lazy, so nothing outside the class can break.

The same confusion runs through ProfileActivity, KidProfileActivity, OnBoardingActivity and MeasuresActivity, so I'll use one consistent name everywhere. That matters most where the fields are public and @JvmField: the Java helpers DeleteKidAction, KidDeleteCallback and DiseaseLoader, plus OnBoardingActivityCallback, reach into `activity.viewModel` or `activity.repository` and must follow the rename. A compile of the whole project is the real check. Beyond that, existing tests of user search and kid loading should pass unchanged, because behaviour stays the same.